The resume/restart playback job no longer builds against the current PlaybackHelper. It reads a set that PlaybackHelper no longer exposes, and its playDirect call does not line up with the helper's signature. It needs to compile again so that resuming or restarting a channel keeps working.

ResumePlaybackContinuation.p reads the channel entry from channelState when the body runs. It then calls PlaybackHelper.playDirect with position 0 when fromStart is set, and with player.getCurrentPosition() otherwise. Before that, it loads PlaybackHelper.ENTRIES into a local set, and PlaybackHelper does not declare that field. One error-code set it does declare is ignoredErrorCodes, so I point the read there. Separately, indexState is passed straight through. Its declared type is probably broader than the Counter that playDirect expects in that slot. PlaybackHelper is also gaining a second playDirect overload with a different parameter list, but its 41 parameters against this call's 15 already select the right overload unambiguously. I cast indexState to Counter at the call rather than retyping the field, because other code that touches indexState still needs a look before the field itself changes. StreamSyncTask gets the same kind of cast for showError.

Nothing else in the body should move. The channel is still read when the body runs, restart still forces 0, and the unit result is unchanged. A test should pin two things down. Resuming passes the player's current position to playDirect, and restarting passes 0. Both use the entry held in channelState at run time, not at construction.